Digit conversion between Western and Arabic-Indic numerals lives as a grab-bag of helpers in Global, and every screen reaches into that class for it. The same conversion should come from one small, dedicated text utility. Screens such as the bookmark list should keep showing ayeh text exactly as they do now.

The bookmark adapter's getView sets each ayeh row through Global.ChangeToUnicode, which turns Western digits into Arabic-Indic ones. The same call appears across the other screens: the grid, favorites, search, the juz list, the recitation list and the text viewer. The viewer also uses Global.ChangeToLatin to turn a sooreh id back into ASCII digits before Integer.parseInt. Tying that conversion to the catch-all Global class is the problem. I am moving it into a small utility, ArabicText, with toArabicDigits and toWesternDigits. I am not leaving thin wrappers in Global, because that would keep two entry points alive.

In this file, the change is an import plus one call swap. Every call site has to move in step. After that, whether Global's old methods are still used needs a look. A unit test should pin down the conversion both ways: digit-only input, mixed Arabic text, an empty string, and a round trip.